The booking tests only cover logging in and booking a plain class in the two club flows. Several booking paths have no coverage: classes that need a package, joining the waitlist for a full class, viewing and cancelling a booking under My Bookings, and what happens when the server-side login has expired. The shared helper that opens tomorrow's class also breaks on the current schedule screen, which shows a "Got it" prompt first and lists the class only after a day is picked. The tests should cover these paths and pass against today's screens.

Today the tests log in to either the Mindbody-style club or the EZFacility-style club and book one ordinary class. They all go through a helper, `openTomorrows`. It pauses for 3000 ms, taps the tile, waits for the class name, then taps tomorrow's day of the month and taps the class. That order assumes the class is visible before a day is chosen, and that nothing blocks the schedule. The schedule now opens with a "Got it" prompt, so the wait for the class name is in the wrong place. I'll have the helper wait for "Got it" and tap it, then tap tomorrow's date, and only then wait for the class and tap it. Every test that uses the helper depends on this, so it comes first.

With the helper working, I'll add the missing flows. The EZFacility club gets a package booking: reserve Power Lift, wait for "Select a package", choose Unlimited Monthly, and expect "Booking confirmed" and the "You are booked for Power Lift" text. The Mindbody club gets the waitlist flow: open Cycle Express, tap "Add to Waitlist", wait for "Done", and check that the latest toast reads exactly "Cycle Express was added to your waitlist." Checking the toast text, not just the button, proves the user actually hears back.

For My Bookings I'll open the drawer the same way the other tests reach the menu: tap `actionbar_drawer_image`, wait for "Member Card", tap `action_bar_title1`, then tap My Bookings. Waiting for "Bookings (1)" pins the count, which probably relies on the seeded account holding exactly one booking. That is fragile if another test leaves a booking behind, so test order and isolation still need a look. The test then opens Power Lift, cancels it, and waits for "Your booking was canceled."

The expired-login case is the hardest to set up. Letting a token age out is impractical, so I'll log in, read the stored token with `Preferences.getAuthToken` for club "3101", and end the session myself. I'll POST to the logout endpoint under `GymConstants.MIGYM_API_BASE_URL` over `HttpsURLConnection` and assert a 200 response, so the setup can't quietly fail. Then I'll go to My Bookings and poll the latest toast up to 30 times, 500 ms apart, until it reads "Please try again". A toast is not a view, so `until` cannot wait on it, and that is why I poll.

What this last test pins down is narrow. The user sees "Please try again", and the stored token for "3101" is the same value as before logout. It does not assert that the booking list loads afterwards. So the test records today's response to a dead session: the error message, and the stored token left in place.